The sound picker adapter, along with the other list adapters, is written against unclear names: it extends RecyclerView.e_2<RecyclerView.a0>, overrides methods called f, e and a, and refreshes through mObservable.b(). None of these match the documented RecyclerView Adapter and ViewHolder contract, so the code is hard to read and may not hook into the library as intended. The adapters should use RecyclerView's standard adapter, view holder, create, bind, count and change-notification names, with the sound list behaving exactly as it does now.

Today ImageListAdapter extends RecyclerView.e_2 with RecyclerView.a0 as its holder type, and SoundViewHolder extends a0. It inflates item_music in f, binds the row in e, returns sounds.size() from a, and both setSounds and removeSound end by calling mObservable.b(). From the shapes, f is the create step, e the bind step, a the item count, and b a whole-list refresh, so I map them to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged on RecyclerView.Adapter with RecyclerView.ViewHolder. The bodies stay as they are.

For removeSound, notifyItemRemoved looks tempting. But the class comment says every action reaches soundListener with the row's position, and that position is probably taken at bind time. A narrow removal would leave rows after the removed one holding old positions. A full refresh rebinds every visible row, so I keep that behaviour and only switch to notifyDataSetChanged. setSounds still copies the incoming list into a new ArrayList, so later changes to the caller's list do not leak in.

The same rename applies to FeedAdapter, SoundVideosAdapter, SearchUsersAdapter and CoinPlansAdapter. In FeedAdapter, c becomes getItemViewType, returning 1 for a null ad slot, and its a_4.b() refreshes become notifyDataSetChanged. Any other adapter or caller still using the old names needs a look. A test should check that setSounds shows one row per sound, that removeSound drops exactly that row and rebinds the rest with their new positions, and that the favourite and select taps still reach soundListener with action 1 and action 2.